The KMP team tab (TeamFragment) has no wiring into the fragment component, so it never gets its circuit or deep-link handler and cannot show anything. The tab should list the user's direct conversations with each one's participant names and unread count, and tapping one should open that conversation. This matters because the team tab is how users reach their direct conversations.

Right now FragmentComponentImpl implements injectors for the task list, user details and direct conversation fragments, but not TeamFragment_GeneratedInjector. So nothing sets TeamFragment's @Inject fields. The fragment also still types its circuit as SearchFilterState, which is unclear and does not fit a Circuit host. I am retyping that field to Circuit and adding a Circuit for TeamScreen. Its presenter loads the first page of LoadDirectConversations and goes to DirectConversationScreen with EXISTING when a conversation is tapped. The fragment's pushScreen then handles that navigation.

In the component I add TeamFragment_GeneratedInjector to the implemented interfaces. I also add injectTeamFragment, which builds AppDeepLinks from featureStatusProvider and calls teamCircuit with the graph's apolloClient. This follows how injectDirectConversationFragment already builds its circuit, so there is no new provider or module. For the edge case, a participant can appear twice, as in the test fixture, so the names are deduplicated by id before the first two are joined. The unread count shows only when it is above zero. A test should serve LoadDirectConversations from a local server and check that the tab shows "Dana Cole (2)". It should then tap that entry and check that DirectConversationFragment shows the member's name.